The launch runner that drives the app from a script of steps cannot stock the phone's photo gallery, and it says nothing when the app shows a toast. Screens that depend on the user's own pictures, such as the space-freeing tools, therefore come up empty, and messages the app reports through toasts are invisible in the run's output. I want a step that fills the phone's gallery from a folder of JPEG pictures, as if taken with the camera. I also want each toast the app shows to be printed with its text, so scripted runs can exercise and check these flows.

The runner reads steps from launch.args and dispatches on which key each step has. It already handles waiting, overlay permission and several other steps, but nothing puts pictures in the gallery. The project has a Gallery helper in the photo library, with install() and takePicture(name, bytes), which the photo tools test uses to seed beach and city JPEGs. A "phone" step whose value is a folder path can install that gallery and feed it every file ending in ".jpg", read with Files.readAllBytes. One thing still needs a look: listFiles returns null when the path is missing, so a wrong folder would throw. That failure is probably acceptable for a scripted run, but it deserves a check.

For output, the runner writes a PNG of each shown window and prints "screen" lines. A toast is drawn by the system rather than inside the app's windows, so nothing of it ever reaches those captures. Robolectric keeps every toast shown by the application, and I can get that list from the shadow application's getShownToasts. I plan to keep a counter, toasted, next to shots, and walk only the entries past it each time screens are captured. That way each toast prints once, as a line beginning with "toast". A toast's view may be a TextView itself or may contain android.R.id.message. The view can also be null, which is likely for text-only toasts on newer APIs. In that case I fall back to ShadowToast.getTextOfLatestToast. That fallback is only exact when a single new toast shows between captures, which is a limit worth keeping in mind.

A run should pin down two things. First, a "phone" step with a folder of sample JPEGs makes the free-space page reach its result state with previews. Second, a toast raised by the app shows up as one "toast" line with its message, and a later capture does not print it again.